The resend click handling in the chat adapter builds cached file paths using verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. It is hard to read and review. The same clumsy pattern appears in the media and duration handlers that set cache paths and voice durations. The maintainer wants these expressions in plain, idiomatic string concatenation with identical behavior: the same picture and voice cache paths, and the same duration labels.

Today, when a failed message is tapped, `ResendClickListener` branches on `getContentType()`. Type "2" reloads a bitmap from "/sdcard/.cachepic/" plus a name taken from `CacheFileNameUtil.getFileName` and the media URL's extension. Types "3" and "5" resend a voice file under "/sdcard/.cacheyy/". Anything else resends as text. Each path is assembled through a StringBuilder seeded with `String.valueOf`, which hides the simple intent. I'll replace each one with `+` concatenation. The compiler produces equivalent building, so the resulting strings are unchanged.

One subtlety is that `String.valueOf` turns a null into "null", and `+` concatenation does the same, so a null from `getFileName` behaves identically. `lastIndexOf(".")` returning -1 still makes `substring` throw as before, and I'm not adding guards here. That is out of scope for a readability cleanup. In `MediaMessageHandler` and `DurationHandler`, `getDuration() / 1000 + "\""` keeps integer division before the string append because division binds more tightly than `+`, so the label text stays the same. I'll apply the same rewrite there so the style matches across the adapter's helpers. A test should check that the built picture and voice paths and the duration text for a given duration match the previous output exactly.